In the channel settings screen, the committed channel username is held in a local state variable named `editName2`. The name reads like a second copy of the channel name, not a username. That makes it easy to misread. This matters most around the SEO card: whether SEO is allowed, and which hint text it shows, depends on this value being the saved username. Please give it a clear, descriptive name wherever it is used. That includes the explanatory comment near the SEO section. The screen's behaviour must stay exactly as it is.

`ChannelSettingsScreen` keeps `editName`, `editDesc` and `editName2` as remembered state, seeded from `channelName`, `description` and `newUsername`. `editName2` is the committed username. It seeds the dialog's `usernameField`, with the caret placed at the end of the text. It is overwritten with `normalized` only after a successful save. It drives `seoAllowed`, which is `isPublic && editName2.isNotBlank()`, and the "need username" branch of the SEO card's subtitle. The name hides that role. A reader could easily think the SEO gate depends on the channel name, or confuse it with `dialogName` inside the dialog.

I'll rename it to `editUsername`. That matches the `editName`/`editDesc` pattern and the `newUsername` it comes from. I'm not renaming the parameter `newUsername` or restructuring the state, because that would reach into callers. A plain local rename stays inside this composable. The comment above the SEO spacer names the variable, so I'll update it too. Otherwise it would point at something that no longer exists. The alignment padding in the declaration block shifts a little. That is cosmetic.

Everything else stays the same. The `TextRange(editUsername.length)` selection, the save path that sets it to `normalized`, and the order of the subtitle branches (`!isPublic`, then blank username, then `seoEnabled`) all behave as before. I need to replace every occurrence in the function so nothing still refers to the old name. The compiler will flag any I miss, since it's a local. A test should pin down the behaviour, not the name. With a public channel and a blank username, SEO shows as off with the need-username hint. After a successful save with a non-blank normalized username, SEO becomes allowed. Text typed in the dialog but not saved does not enable it.